The chat box refuses to open properly on a fresh start. When its text is empty it is neither enabled nor given the new listener, so typed messages go nowhere. It also has no vertical position set. The box should open and sit just above the item bar.

Today `open` updates the message, the close label and the mode every time. It only takes the new `StatusListener` and sets `enabled` when `session.getText()` is not empty and `Screen.activeDialog` is null. The condition is inverted. An empty box, which is the normal case when the player starts to chat, keeps the old listener and stays disabled. The doc comment describes the same inverted rule, so I need to rewrite it to say the box is enabled only when it is empty and no modal dialog is open. I'm flipping the test rather than dropping it. Keeping the guard means a box that already holds half-typed text does not lose its listener to a second `open` call.

Separately, the setup code sets `session.x`, `width` and `height` but never `session.y`. I'll place the box at `Screen.height` minus `GameScreen.itemOffsetY`, minus `GameScreen.itemWidth`, minus 10, so it sits above the item row and matches the height, which is derived from `itemWidth`. A test should pin down three things. First, `open` on an empty box with no dialog enables it and installs the listener. Second, a non-empty box or an open dialog leaves the old listener in place. Third, `message` is updated in every case.